The indicator-to-question link code still reads the owning indicator through the old `owner` field of its lazy-loading base, which the base class is moving away from. Loading an indicator's questions, saving added or removed ones, and deleting all its links must keep working against the owning indicator's id after that move. Otherwise this class stops lining up with the base and the other lazy loaders, and indicators can no longer load or persist their question links.

Today every database path in this class gets the indicator id by casting `owner` to `IndicatorItem`. The load binds `getId().intValue()` into the SELECT on `indikatortofragen`. The save paths bind it once as the first parameter of the DELETE and INSERT statements before looping over `removedQuestions` and `addedQuestions`. The bulk removal reads `data.id.intValue()` for a DELETE on the transaction connection. Sibling loaders such as `IndicatorAttributes`, `RawDataFlag`, `DefaultCatalogLoader` and `AnswerListStore` are being moved to read the owning object from `syncRoot`, so the base's field is probably being renamed and `owner` will no longer be the name to use.

I keep the edit to a one-for-one substitution. Each cast now reads `syncRoot` instead of `owner`, and the SQL, parameter positions and `database` calls stay exactly as they are. I don't add a typed getter or a cached local field, even though the repeated casts suggest one. That would put this class out of step with siblings such as `IndicatorAttributes` and `RawDataFlag`, which do the same plain swap. The cast to `IndicatorItem` still has to hold, and a null id still fails in `intValue()` just as before. Nothing in the null handling changes. Any other class that still uses `owner` needs a look as well. A test should check that loading, saving and the bulk removal each bind the owning indicator's id to the `indikatorid` parameter.